The seeding check in AppStartTest polls the database with its own hand-written sleep loop and thread executor. Other Robolectric tests now need the same "wait for background work, then read Room off the main thread" behaviour. This test should use that shared approach, so the suites stay consistent and easy to maintain.

Today AppStartTest waits for the default labels to be seeded with an inline loop. It sleeps 50 ms per try for up to 100 tries and stops once the number of seeded names reaches the length of default_tag_name. On each pass it reads getAllLabels through a fresh single-thread executor, because Room rejects main-thread queries. After the loop it asserts that the lists are equal. New tests in StartTest, such as the purchase-flag and app-list checks, need exactly this wait-and-query pattern. So I'm moving it into a small package-private helper: one method polls a condition and idles the main looper between tries, and another runs a callable on a background executor.

I rewrite the loop as a condition that clears `seeded`, refills it from the background query, and returns whether its size equals `names.length`. The final assertEquals still checks order and content. One behaviour differs: if seeding never finishes, the helper's own assertion fails first, instead of execution falling through to the equality check. The helper also idles the main looper, which the old loop never did. Probably that is harmless here. The Executors import is no longer needed.